DirectVideoSurface looks up the Flutter view by an opaque resource reference, e4.c_2.t, that nobody can read or check. The host activity and plugin types elsewhere are also named this way. The lookup should use the documented Flutter embedding identifier so the code stays clear and keeps working with the standard embedding.

When the bounds change, DirectVideoSurface finds the view it calls "transitioning" with activity.findViewById(e4.c_2.t). It then reads the screen origins of root and the anchor to position the video. What that id means is unclear from its name. The rest of the project is moving to the real io.flutter embedding types: MainActivity now extends FlutterActivity, VideoLayer takes a FlutterView, and the handlers use MethodChannel.Result and MethodCall. The FlutterView the activity creates is tagged with FlutterActivity.FLUTTER_VIEW_ID, so that constant is probably the one this lookup should use. Keeping a private alias would leave two names for one id.

The only change is which id is looked up, plus the import. The bounds check and the origin math stay as they are. I still need to check how the result is used when findViewById returns null, for example before the Flutter view is attached. A test should verify that on a TV device this lookup returns the activity's FlutterView and that the video is positioned the same as before.